Every test that calls a service over HttpInvoker at /remote builds its own client proxy by hand, with the same half-dozen lines of setup each time. That includes wiring in the program's executor bean so the caller's authentication travels with the call. I want one short way for a test to get a remote client for a service interface, so these tests stay brief and cannot drift apart.

Right now IdentityServiceTest's isPublishedOverHttpAndCalledAsTheCaller creates an HttpInvokerProxyFactoryBean and sets the service interface. It points the service URL at TestServer.url("/remote/" + the interface's name) and looks up the "com.ralnoro.svcs.http.executor" bean as the HttpInvokerRequestExecutor. Then it calls afterPropertiesSet and casts getObject. The same block appears in SASServerDataServiceTest, ProfileReportDataServiceTest, SharedServicesTest, SecuredLibraryLifecycleTest, IdentityServicesTest and BatchModelServiceTest, each with the same URL convention and executor bean name.

I'll give TestServer a generic remote(Class<T>) that does this once and returns the typed proxy, and have each test call it. A shared base class would also work, but these tests already lean on TestServer for url() and context(), so a static helper there fits better. The helper has to keep using the executor bean, because the identity test relies on the caller's authentication reaching the server, and the refusal case in IdentityServicesTest relies on that path too. After the switch, the HttpInvoker imports become unused in these tests and can go. The existing assertions, such as the "SAS Demo User" display name, already check that calls still arrive and return the expected values.